Several local variables and one field in the Contenidoo activity have names that say nothing about what they hold. The spinner's selected letter lives in a field called bucaaa. Two toolbar drawables are fromAssets and fromAssets1, though neither comes from assets. The intents that open the programme screens are hhh and yy. Anyone reading the paging and filter logic has to trace each name back to its origin to follow it. The wanted outcome is that these names describe their purpose, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

Contenidoo holds the spinner's current choice in the field bucaaa, which starts as "Todas". When the list needs paging, or when the retry path runs, the code checks whether Filtro equals "1". If it does and bucaaa is not "Todas", it calls fetchDatafiltro(Codigo, Caledario, bucaaa). In every other case it calls fetchData(Codigo, Caledario). The spinner's selection handler writes bucaaa from adapterView.getItemAtPosition(i).toString() and then calls filter(bucaaa). The field carries real meaning, the letter filter, yet its name hints at nothing. The comment above it has to do the explaining.

The other names have the same problem on a smaller scale. In the KITKAT-and-above block, fromAssets is the ic_litro drawable put on btnfiltro, and fromAssets1 is the down-arrow put on arrowBtn. Both are loaded through AppCompatResources.getDrawable, not from assets, so the names actively mislead. In the item-click handler, hhh is the intent for ProgramacionCalendario, used when getCalendario() is "si". yy is the intent for ProgramacionSinCalendario, used when it is "no".

I'm choosing names that match the Spanish already used in the code and comments. The field becomes letraFiltro. The drawables become iconoFiltro and iconoFlecha. Both intents become intent. That is safe because each is declared inside its own if block, so the scopes don't overlap and there is no shadowing. The sibling changes do the same in CapitulosConImg, PeliculaAdapter and CapitulosAdapter, where hhh and intent2 become intent, rutaaa becomes ruta and fodo becomes visto, so the names stay consistent across the app. I'm not restructuring the duplicated Filtro/letraFiltro branching into a helper here. That would be a behavioural-looking change mixed into a pure rename, and it is better done on its own.

The main thing to check is that letraFiltro replaces bucaaa at every read and write. That covers the declaration, the write in the spinner handler, the argument to filter, and both paging branches. A missed occurrence would fail to compile, which is reassuring. I also need to search the rest of the project for bucaaa, since a package-private field could in principle be read from elsewhere in the package. This probably isn't the case, but it still needs a look. The "Todas" default and the string comparisons stay exactly as they are. So does the extras' key text: "titulo", "img", "codigoo", "mesultimo", "anoultimo". The receiving activities depend on those keys.

Nothing else needs to change beyond the renames in this class. The drawable and intent names are local, and the only caller-visible surface is the field. The getCalendario() branches still compare against "si" and "no" separately, so an item with any other value still opens nothing. That is unchanged.

For tests, a pure rename gives little to assert directly. Still, it is worth pinning the behaviour these names sit on. With Filtro set to "1" and a letter chosen in the spinner, paging should request the filtered data with that letter. With "Todas" selected, or with Filtro not "1", the unfiltered fetch should run. On item click, a "si" item should start ProgramacionCalendario with all five extras, and a "no" item should start ProgramacionSinCalendario with the three extras under the same keys as before.